The data binding classes, ActivityAccountStatusBinding and its siblings, mark their nullable inflate and bind parameters with an annotation, annotation.Nullable2, that the tooling does not recognize. Linters, IDE checks and Kotlin callers therefore do not see these parameters (root, component) as nullable. The bindings should use the standard AndroidX nullability annotation so nullability is reported consistently to callers and static analysis.

Each binding's static inflate overloads and its deprecated bind(View, Object) currently put @annotation.Nullable2 on the ViewGroup root and Object component parameters. I am not sure where that type comes from. Nullness tooling and Kotlin interop probably do not recognize it, so callers lose the information that passing null is allowed. A null root is a normal case: the component-only inflate overload passes null with attachToRoot false. I will replace every occurrence with androidx.annotation.Nullable. @NonNull is already used on the inflater and view parameters, so the nullable side becomes consistent with it.

Most of these files write the annotation fully qualified inline. In those I will also write @androidx.annotation.Nullable fully qualified, which keeps each edit local and leaves the imports alone. ChatListFragmentBinding imports Nullable2 and uses the short name, so there I will swap the import and the short references together. Otherwise an unresolved short name would break compilation. Method bodies, casts and the inflateInternal calls stay the same. I still need to search the rest of the project for remaining Nullable2 references, and to check whether the annotation type can be removed once nothing uses it. A test should compile the bindings and confirm that the inflate overloads still accept a null root and a null component. Ideally it should also check that lint or Kotlin sees those parameters as nullable.